The user screen fragment, NewsUserFragment, is hard to read because two of its drawing helpers have numbered names, setUserData_1 and setUserData_2. The names say nothing about what each one draws, so a reader has to open both bodies to know which to call. The geth5 success callback also calls its H5Bean parameter userInfo_temp, which makes it look like user data. I want these names to say what they hold or do, with comments updated to match. Nothing on screen should change, since this is only about making the code easier to maintain.

Right now the fragment has two private helpers. setUserData_1 draws the avatar, nickname, title, invite-code row and master section, and falls back to the default avatar and placeholder nickname when userInfo is null. setUserData_2 fills the counters, signature, badge, master section and star grade. The numbers only say which one was written first. The ordering comments in loginChange, initData, setLoginState and the user-info callback all refer to setUserData_1 by that opaque name, so anyone reading "must be replaced before setUserData_1" has to jump to the body to see why.

I'll rename the first to setUserProfile and the second to setUserCounts, because those are their main jobs. Both touch the master section, so neither name is perfect. Still, "profile" against "counts" is how callers choose between them: setUserCounts runs after focusFansNum merges the counts, and setUserProfile runs after login changes or after a new userInfo payload arrives. I thought about merging the two into one redraw method. That would change when each part repaints, though, and setUserCounts right now runs before the store write in the counts path. I don't want any change in behavior here, so a rename is the right scope.

In getfromH5, the success parameter of type H5Bean is called userInfo_temp. That name echoes the local userInfo_temp in setUserData_2 and suggests user data. I'll rename it to h5Bean and update both uses, h5 = h5Bean.h5 and url = h5Bean.picture!!. The non-null assertion stays as it is. The comment that says a null picture throws still applies.

Both helpers are private, so other classes can't call them by name. I still need to search the project for any reflection or string lookup that uses them. Inside the fragment, the call sites are in the user-info callback, in the counts path after the merge, and in setLoginState. Each call and each comment that names setUserData_1 has to change at the same time, including the ones in loginChange and initData, or the comments will point at a method that no longer exists. The local userInfo_payload in the user-info callback and userInfo_temp inside setUserCounts keep their names for now. Renaming those is a separate cleanup.

The edge cases come down to keeping the order of calls unchanged. userInfo has to be assigned before setUserProfile in the callback and before setLoginState in loginChange and initData. setUserCounts has to stay ahead of Store.getStore().setUserInfo so the view and the store show the same numbers. The logged-out path in setLoginState still calls setUserProfile, so the avatar and nickname reset on logout. The documented behavior where a null userInfo shows the text "null" in the counters comes from the "" + value concatenation, and a rename doesn't touch it.

For testing, a rename mostly needs to compile and to show the same screen. A fragment test would be worth having. It should check that after login the profile views show the stored picture and nickname, and after logout they show the default avatar and placeholder nickname. It should also check that after the counts load, the counter views match the merged userInfo and the stored one. Those checks pin down the order of calls that the comments describe, so a later refactor can't quietly reorder setUserProfile and the userInfo assignment.